The ClassifierScope interface uses unclear short type names in its signatures: h_2 for the name, Oc.b_2 for the location, Gc.g_2 for the result and sc.k_2 for the name filter. That makes the contract hard to read and implement. It should use the real Kotlin reflection types so callers and implementers can understand it.

Today ClassifierScope declares getContributedClassifier(h_2, Oc.b_2), which returns Gc.g_2, and getContributedDescriptors(DescriptorKindFilter, sc.k_2). From the call sites, these stand for a name, a lookup location, a classifier descriptor and a name-filter function, but the type names themselves don't say so. I'm replacing them with Name, LookupLocation, ClassifierDescriptor and kotlin.jvm.functions.Function1, imported explicitly. This is a types-only change: the method names, parameter order and the raw Collection return stay the same, so there is no change in behaviour.

MemberScope extends ClassifierScope, so its overrides must move to the same types. Its getContributedVariables also takes h_2 and Oc.b_2 and should switch to Name and LookupLocation. The other MemberScope under reflect.metadata needs the same h_2-to-Name swap. Every implementer and caller probably needs a look too. The main check is compilation: each implementation should still override both methods with matching signatures.